The PIN lock has no automated coverage. With full-app lock on, MainActivity should not show its tabs until the user passes LockActivity; backing out of the lock should close the app. The private album should open only after the correct code; cancelling the lock should leave the user on the albums list. A regression in either path would silently expose locked content. I want instrumented-style tests alongside the existing MainActivity tests that pin both cases, passed and cancelled, and that leave no lock settings behind for other tests.

The existing MainActivity tests drive the real activity under Robolectric. They grant media permissions, build the activity, lay out the album RecyclerView by hand and click items. The most recent one exercises the try-again bubble after a failed move. None of them touches the lock. So the two places where LockActivity gates content, app start and the private album, are untested. Both are easy to break when MainActivity's startup or the album click handling is reworked.

I want to test through MainActivity rather than LockActivity alone. What matters is how the caller reacts to the lock's result. I can read the started intent with shadowOf(main).nextStartedActivity, assert that it targets LockActivity, and feed back RESULT_OK or RESULT_CANCELED with receiveResult. Typing digits into the lock screen would test the PIN pad, which is a separate concern. Faking the result keeps these tests about the gating itself.

Setup needs care. The lock settings live behind PrivatePreferenceHelper.INSTANCE, through putString2, putBoolean2 and remove2, so I use those instead of writing a SharedPreferences file directly. That way the keys land wherever the helper really stores them; it may well use its own file or encoding. The lock type is "PIN" with value "1234", and KEY_LOCK_FULL_APP is true only for the app-level test. I also set activity_executed in ActivityPREF and pass isStartFromLoading. That is probably what skips onboarding and the loading screen, so the lock check is the first thing MainActivity does. Robolectric may not reset this helper's state between tests, so removal goes in a finally block. Otherwise a leftover full-app lock could break every later test in the class.

For the app lock, I loop over cancelled then passed, building a fresh activity each time. On cancel, main.isFinishing must be true, and on OK it must be false. After receiveResult I idle the main looper, because the finish or continue logic is probably posted.

For the private album, the full-app flag stays unset, so MainActivity starts straight away. I switch the ViewPager2 to page 1, dig the AlbumsFragment out of AllAlbumsFragment's child fragments, and wait until the adapter lists "PRIVATE_MEDIA/Private". Within the same activity, I try cancel and then OK. On each pass I re-measure and re-layout the list before finding the view holder by that item's index. I call Device.clickable() first, which probably clears a click debounce; otherwise the second click could be swallowed. After a cancel, the next started activity should be null or at least carry no ALBUM_PATH. After OK, it must carry ALBUM_PATH "PRIVATE_MEDIA/Private". Passing an empty Intent as the result data avoids a null-data crash if the handler reads extras.

Beyond the new import of PrivatePreferenceHelper, I still need to check that Activity, LockActivity, ViewPager2, AllAlbumsFragment and AlbumsFragment are already imported, and whether AlbumAdapter needs its fully qualified name. No production code should change. If either test fails, that points at a real gating bug rather than at the test.